The link-config (device network setup) screen has two problems. First, when the phone's Wi‑Fi network changes in the middle of the flow, nothing happens, so the user carries on setting up the device against the wrong network. The user should be warned, except while the device is connecting or is in smart-config mode, where a network switch is expected. Second, the start-smart-config request always records itself as a "set config mode" request even when it is only a query or a different request. As a result, response handling for queries is wrong. The view bindings also need to match the renamed layout IDs.

The activity implements a Wi‑Fi change callback, onWifiChange(String ssid), but its body is empty. If the phone hops to another network while the user is on the router-credentials or confirmation steps, the screen says nothing. The SSID field and the link-status icon can then describe a network the phone is no longer on. I want the callback to warn the user through a dialog, and there is probably already a showWifiChangeDialog helper meant for this.

The warning must not fire in every state. During STEP_CONN the app is actively joining or handing off networks. In STEP_SMART_CONFIG_MODE the device's own hotspot or smart-config traffic can also cause Wi‑Fi transitions. Popping a dialog in those two states would interrupt a flow that is working normally. So I guard on stepStatus and show the dialog only when it is neither STEP_CONN nor STEP_SMART_CONFIG_MODE. Another option is to enumerate the states where the dialog should appear. Excluding the two expected-transition states is shorter, and any step added later gets the warning by default. If the callback can fire repeatedly, I need to check that the dialog helper does not stack several dialogs.

The second problem is in the method that sends the start-smart-config order. It logs either "query current mode" or "set config mode" depending on query. Yet when writeFrame succeeds it always assigns requestType = REQUEST_SET_CONFIG_MODE, while the method already receives a reqType. The response countdown timer and the response handler probably branch on requestType. A query would then be treated as a set, which can trigger the wrong retry or the wrong success path. Assigning requestType from reqType fixes this at the source. Special-casing the query flag inside the handler would only duplicate information the caller already passes. I should confirm that every caller passes the right constant, since those callers were masked by the hardcoded value until now.

Separately, the layout for this screen has had its view IDs renamed to a more consistent scheme. Examples are tv_ssid, et_ssid and et_password, the step_layout_N containers, link_config_step_N status labels, step_N_M connector views, tv_step_text indices, iv_wifi_link_status, smart_mode_layout and router_password_et. The @BindView annotations must point at the new IDs or compilation fails on the missing R.id fields. The Java field names can stay as they are, so the rest of the class needs no edits. IDs that were not renamed, such as config_iv_close, iv_pwd_visible_switcher, router_pwd_visible_switcher and config_diagnose, stay bound as before. The @OnClick list still references step4_text_diagnose, step3_btn_sure and similar IDs, so I need to verify that those still exist in the layout.

On edge cases: onWifiChange may fire during startup before stepStatus is set, or after the activity finishes. The dialog call should be safe when the window is gone. Utils.showDialogSilently suggests the project already has a tolerant pattern I could reuse there. A change to the same SSID could also fire the callback. I leave that as is unless the caller filters it.

For tests, I want to check three things. A Wi‑Fi change in an early step shows the dialog, and the same change during STEP_CONN or STEP_SMART_CONFIG_MODE does not. Sending a query order leaves requestType equal to the query request type, not REQUEST_SET_CONFIG_MODE. Inflating the activity binds every view without a missing-ID failure.